In the payment balance specify row, every time the row is bound again (for example on scrolling or refresh), another text-change subscription piles up on the amount input field. Old ones are never cleaned up. As a result, stale handlers from earlier binds keep firing on edits, and subscriptions leak. Rebinding should leave exactly one active listener per field.

Right now `bind` sets the field's text to the formatted payment amount, then subscribes to `amountInput.textChanges()`. The subscription maps the text to a Long of its digits and passes it to an `AmountChangeHandler` built around `this`. Nothing keeps the returned subscription, and the doc comment even says it is never disposed. Views are recycled, so a field rebound for another payment keeps every earlier subscription alive. Each edit then runs handlers tied to older rows, and `setText` on rebind also triggers them.

The fix is to keep the `Disposable` on the view itself, in `amountInput.tag`, and dispose it in `bind` right before `setText`. That ordering stops the old handler from seeing the new row's initial text. I prefer this over a field on the row because the row and the view don't stay paired through recycling, and the view is what carries the stale listener. Using `as? Disposable` handles the first bind, when the tag is null. I still need to check that nothing else uses this field's tag. A test should bind the same view twice, edit it, and assert that only the latest row's handler runs.